PageCountDownView no longer fits the shared page-view contract it implements. JAPageChildView now exposes `parent` as a property and types its view data, click items and initialisation data as maps with values of any type, nullable ones included (`Map<String, *>`). The page-context lookup on a Context and the countdown timer's progress callback are also now plain properties. The countdown view still uses the old getter/setter methods and `Map<String, Any>` types, so it breaks the build. It should conform to the current contract and keep its countdown, actions and background behaviour exactly as it is.

Right now PageCountDownView keeps a private `parent` field and overrides `getParent()` and `setParent()` by hand. It declares `viewData`, `handleClick` and `initializeView` with `Map<String, Any>`. It reaches the page context through `context.getPageContext()!!` and hands its progress object to the timer through `setCallback(...)`. The other page views, such as the button, table, pair-text, checkbox and text-input views, are moving to the newer contract: an overridable `parent` property and `Map<String, *>` everywhere. This class has to follow them, or it no longer overrides the interface members.

The core of the change is to override `parent` as a var property and drop the hand-written accessors. I also need to switch `viewData`, `handleClick` and `initializeView` to `Map<String, *>`. Inside the timer, the call becomes `context.pageContext!!`, and I assign the anonymous `ProgressCallback` to `timer.callback` rather than passing it to a setter. That changes the opening and closing of the object expression; the rest of the body stays as it is apart from the page-context call. `loadBackgroundFrom` in HasDynamicBG still takes `Map<String, Any>`. I could widen that signature too, but the sibling views handle it by casting `data as Map<String, Any>` at the call site, so I do the same here to keep the drawable code untouched. The cast is unchecked and erased at runtime. A null value inside the map therefore won't fail at the cast. Whether the background loader copes with null values probably still needs a look.

Some edge cases have to behave exactly as they do now. `data.getInt("text", 0)!! * 1000L` has to resolve against a `Map<String, *>` receiver. I expect the shared getter extensions accept that, since the other views call `getString` and `getColor` on the same type, but I should confirm `getInt` with a default does too. The `actions` lookup keeps its `as? List<Map<String, Any>>` cast, so a missing or mistyped entry still yields nothing. A missing page context still throws at the `!!`. The reuse of an existing `countdownTimer` and its reset to null on finish are unaffected.

A test should cover the basics. Initialising with "text" of 30 should give a 30000 ms countdown, and a missing "text" should give 0. Assigning `parent` should read back the same instance. The view should accept view data holding null values without failing in `initializeView`. Once the countdown finishes, the actions should inflate when a page context is present.